The shared utility class that the app's screens and data code use for emptiness checks and for reading bundled asset text has single-letter names for both the class and its methods. A reader of a call site cannot tell what a check tests, so every use needs a lookup or a nearby comment. I want the class and its methods to have names that say what they do, with every caller across the project updated to use them. Behaviour must stay exactly as it is, so that nothing the user sees in the me page, nearby search, recent messages or caching changes.

In this fragment the only uses of the helper are `d_2.f(...)` guards on lists. One decides whether the last bean of a menu group is flagged as the last item. One guards the loop that hides the sign-in row on failure when `signinInfo` is null. One guards the search through `menuGroups` for the "nobility" item. One guards applying sign-in data to `items`. The comments around these guards already explain what happens, but the guard itself reads as noise. Other callers use `d_2.d` on lists and on single config objects such as `getIntimacy_list()`. They use `d_2.c` on a string and `d_2.i` to read "city.json". I plan to rename the class to `AppUtils`, to map `f` and `d` to `isNotEmpty`, `c` to `isEmpty`, and `i` to `readAssetText`. That makes each call site self-describing. Adding more comments would leave the call sites as opaque as before.

The risk lies in folding `f` and `d` into one name. They are probably overloads or near-duplicates. Before I merge them I need to check that they agree on null and on empty collections for every argument type passed today. If they differ for lists, a single `isNotEmpty(List)` quietly changes behaviour at the former `d` sites, for example the early return in `RecentMsgFragment` or the `zhouxing` refill. Overload resolution for the `Object` variant, as in `isEmpty((Object) json)`, also needs a look.

Every file that imports the old class has to change in the same step, or the build breaks. A test should pin down `isNotEmpty` and `isEmpty` for null, empty and one-element inputs against the old results. It should confirm that `readAssetText` returns the same text. In this fragment it should show that an empty group still gets no last-item flag, and that a null `signinInfo` with non-empty items still hides the sign-in row.